Tapping the search icon in the top bar can crash when the hosting activity does not currently hold a section: opening the download search screen then fails instead of starting. The tap should still open search with a header. When the activity has no section, it should use the header of the section the icon was set up for.

Today the click listener in setSearchItem asks the activity, cast to iBaseActivity, for its section at tap time. It builds the "Header" extra for DownloadSearchActivity from section.header with no null check. If getSection() returns null, that dereference throws, and the tap never opens search. The section passed into setSearchItem is already at hand. It is the one whose header.search.show decided that the icon is visible, so it is a sensible fallback.

I keep the click-time lookup, because the comment says the extra is meant to follow whatever section the activity holds when tapped. I only fall back when the lookup returns null. That means marking the parameter final so the listener can capture it, and renaming the local variable so it no longer shadows the parameter. A test should pin down three things. With a current section, its header is sent. With a null current section, the captured section's header is sent. No exception is thrown either way.